The Facebook login control still uses placeholder parameter names like arg0 and arg1 in its callbacks and helper methods. onError, onSuccess, getGraphuser, updateUI and the Graph request's onCompleted all take these meaningless names. That makes the login flow hard to read and review. The Logcat error messages also print "arg0" as if it meant something, which confuses anyone reading the logs. I want every parameter in these paths to say what it holds: the exception, the login result, the graph response. The log text should use the same words. Login behaviour must not change.

Today the FacebookCallback registered with LoginManager uses arg0 twice. It is the FacebookException in onError and the LoginResult in onSuccess. The public helpers getGraphuser and updateUI also take a final LoginResult named arg0. Inside getGraphuser, the anonymous GraphJSONObjectCallback's onCompleted takes a GraphResponse named arg1. The code works, but reading it means keeping track of what "arg0" means in each scope. The same name stands for an exception in one method and a login result in the next.

The fix is a pure rename. The exception becomes error, every LoginResult becomes loginResult, and the GraphResponse becomes response. These are the conventional names for these types. None of them clashes with a field or local in these methods. The outer class has mActivity, TAG, isfirstFail, and the onCompleted body declares uid, token and tokenForBusiness. One scope matters here. getGraphuser's parameter is final and is captured by the anonymous callback, which reads loginResult.getAccessToken() inside onCompleted. The rename has to reach those captured uses too, or the inner class would fail to compile. Every use of the old name in each method body must change together.

I also want to fix the log strings. The error log in onError reads "FacebookException , arg0 : " and should say "error". The long null-check message in onSuccess and updateUI spells out "null=arg0||null!=arg0.getAccessToken()…". That message should use loginResult so it matches the code it describes. I'll keep the rest of the wording, including the odd mix of "=" and "!=", because changing what the message claims is a separate decision from renaming. Anyone grepping logs for the old text would need to know, but the message is diagnostic only.

I could go further. The null-check block is duplicated between onSuccess and updateUI, and onSuccess could just call updateUI. That refactor tempts me, but it changes structure, and onSuccess also sets setFaceBook(true) and CTRL_TYPE before the check. I'll keep this change to naming only, so the review is trivially verifiable. The Google Play control gets the same treatment in the same pass. Its startFloatViewService parameter e becomes activity. Its ProgressDialog field loadingActivity becomes loadingDialog, because it holds a dialog, not an activity.

Java parameter names are not part of a method's signature for callers, so the public getGraphuser and updateUI need no changes at call sites. The callback interfaces are satisfied by type, not name. Nothing outside these files has to change. Any reflection or documentation that mentions parameter names would be unusual, but it probably deserves a quick search.

For testing, behaviour must be identical. A successful login should still cache uid, token and tokenForBusiness through ImageUtils.setSharePreferences. A LoginResult with a null access token or user id should still skip getGraphuser and log the error, now with the new wording. An onError call should still log the message and trigger the first-failure retry path guarded by isfirstFail. A compile plus one manual login and one forced failure should cover it.